Calf feeding, reached from the Home "Calf Feeding" tile, has no screen-level tests. Nobody checks that a calf's morning and evening milk, or another feed given to a calf, can be entered, shows up in its list and reaches the server with the right values. Such a test needs setup the recording suite can't yet do: register a calf, have feed stock the farmer already keeps on the server, go through Home more than once as the same farmer, and choose the calf in the cow picker. The suite should support these steps so calf feeding gets end-to-end tests.

The shared base for the recording-screen tests has a `home` helper that signs up a fresh farmer with `signUp(newPhone(), "pw1")` every time it runs. It then taps a button or tile on that dashboard and opens the screen it leads to. A test can therefore pass through Home only once. For calf feeding I need three trips as the same farmer. The first registers a calf through "cows". The second opens "feeding" so the stock list downloads. The third opens "Calf Feeding". So the dashboard has to be kept in a protected field, created on the first call and reused after that. Tests also need that field to return to it with `back` and to open a database handle.

Returning to the dashboard exposes a second assumption. `back` calls `controllers.get(under).restart().resume()` with no check. The dashboard from sign-up probably has no controller in that map, so this would fail. I'll guard the call with `containsKey`, and write the similar check in `open` the same way. Both only skip the lifecycle step when there is no controller to drive.

Registering a calf is something other tests will want, so it belongs in the base. The helper goes to Home "cows" and opens the add form. It fills name and code, then picks the category spinner entry at that category's index in `Add_cow.cats`, so callers pass "CALF" as the form lists it. It selects breed index 1, because index 0 is probably a placeholder. After saving, it goes back and waits until `cow_records` has nothing left to upload, then returns to the dashboard. An unknown category gives an index of -1, which the spinner won't accept. Callers must use a listed name.

The waiting is already written privately in SalesTest, where it opens a cursor from `db.getUnsent`, counts it and closes it. I'll move it into the base as a method that opens a `DbHandler` on the dashboard and polls its `hasUnsent` check. Then SalesTest can drop its copy. This also explains why the dashboard must be kept.

Feed stock is a different problem. The app only downloads it, so the test has to put it on the server the way another of the farmer's devices would. A small static helper can POST form data to `HOST + path`. It sends `farmerID` set to `MainActivity.USER_ID` plus the pairs with their values URL-encoded, returns the response body, and turns any exception into an assertion failure. That lets the test seed an item with id F7 and wait for `getStock()` to hold one row.

Picking the calf is the trickiest step. The field starts `CowPicker` for a result. `open` takes the started intent with `getNextStartedActivity`, which consumes it. So I first record the request with `peekNextStartedActivityForResult`, and only then open the picker and tap the cow's row. Next I assert the picker is finishing and tear its controller down. I deliver its result code and intent to the form with `receiveResult`, and finally restart and resume the form, as Android would. The new tests should pin down three things for each tab. They check the "Added" toast, that the calf's name appears on the list page, and that the download has the uploaded values. For milk the expected fragment is m1 2.0, m2 0.0, m3 1.5. For other feeds it is quantity 3, date 2024-03-05 and item_id F7. The milk test also checks that no milk records are left locally afterwards.